The user-settings listener can never be removed. Once registered, it keeps running for every change under the user's settings node, even after its owner is gone, and repeated requests stack up callbacks. Callers need a way to detach it so that settings updates stop when they are no longer wanted.

Right now addUserSettingsEventListener registers a ValueEventListener on the user's settings path and keeps nothing. When no user is signed in it does nothing. The Firebase reference and the listener object are both discarded, so no caller can ever remove them. SettingsViewModel.requestSettingsUpdates calls it on every request, and each call adds another callback that writes into the same LiveData. None of them go away when the ViewModel is cleared.

I'll have the method return a function that removes the listener. Returning a plain lambda matches how I'm reworking the user-data and cases listeners, and callers don't have to deal with Firebase types. For that, I keep the path reference and the listener that addValueEventListener returns. When no user is signed in, nothing is registered, so I return a no-op and callers can call the result without checking. SettingsViewModel then calls the previous remover before it registers a new listener, and calls it again in onCleared.

A test should check that after the remover runs, a settings change no longer reaches the callback. It should also check that calling the remover for the signed-out case is harmless.